When loading the next page of online exams fails, for example while offline, that page is skipped for good, and the next scroll to the end asks for the page after it. Also, if no list has been loaded yet from cache or a first page, appending more rows can crash. Scrolling again after a failure should retry the same page, and rows should show either way.

Right now onLastItemVisible increments pageNumber before calling getOnLineExamListByPage. onError only shows a toast and never undoes that increment. So one failed request loses a page of exams for good, and the next scroll asks for the page after it. onSuccess also calls examItemList.addAll and adapter.notifyDataSetChanged on the assumption that the cache or a first-page load has already set both. If neither has run, that is a null dereference. I could move the increment into onSuccess instead. Decrementing in onError keeps the request using the new number and is a smaller change. I'll apply the same fix to the other paged lists in the other pagers and activities.

For the empty case I'll create an empty list when examItemList is null. Then I'll call updateListView rather than notifying the adapter directly, because the adapter may not exist yet. That assumes updateListView builds or binds the adapter, which I still need to check. The test should go offline and scroll to the end, wait for the error toast, then go back online and scroll again. It should then expect the full row count, proving the failed page was fetched again.